The search tests in SearchJobsTest are flaky. After a search or after applying price filters, they wait for a "1 result" style summary text and then read the list rows once. That summary can show up before the list holds the right rows, so the names read can be stale, missing, or from other instructors. The instructor details check also waits on the rate text "20" and can fire before the rest of the profile has loaded. The tests should wait until the list shows exactly the expected instructors, and until the profile has finished loading, before asserting.

Right now resultNames takes the first RecyclerView on the search screen and calls Student.rows on it with a minimum row count, which defaults to 1. It maps the rows to their user_name text once. Before calling it, two tests wait on a summary text that contains "1" and "result". That condition only loosely tracks what the list holds. A "1" can appear in other text, and the summary can update before the adapter does. A minimum row count also says nothing about whether the rows are the right ones. If the list still holds the unfiltered results, or rows from another search, the first read gives the wrong names.

I want resultNames to poll the list inside AppDriver.waitFor. Each pass re-reads the row names and stops only when there are exactly `count` names and every name ends with the test's unique family name. Matching on the family filters out leftover or unrelated rows, and the exact count stops it from settling early on a half-filled list. It returns the last names read, so the existing assertEquals still compares the actual list and gives a useful message. With this wait in place, the separate wait on the summary text is no longer needed and goes away. The minimum-count parameter is dropped, and callers pass the family and the expected count instead. The two-result filter test passes 2, and the filtered and plain searches pass 1.

On the details screen, waiting for "20" is weak, since that number can match early or partial content. I will wait for "Mathematics", which comes from the loaded course type, and then call AppDriver.settle(1000) so the remaining fields fill in before I take the texts snapshot. The containsAll assertion stays the same.

BookingJobsTest has the same one-shot read of the first row after a search, so it should also wait for a row whose text contains the family before clicking it. The tests should pin down that the search returns exactly the named instructor, that the price filter narrows two results to "Dear", and that the profile shows the name, the subject, and the rate.